The activity feed sidebar has several problems. Failed requests from the post action calls fail silently. The add-post button appears for users who may interact with sessions but are not allowed to post images. After a pull-to-refresh, page-one items can show up twice in the feed. The pinned-ad response can also be mixed up with other feed responses. The wanted result: errors from those calls reach the fragment's normal error handling, the button shows only for users who can both interact and post images, page one always replaces the list, and the pinned ad is never misplaced.

Right now the fragment is the success listener for nearly everything, and onResponse decides what to do from the shared REQUEST_TAG field. advertisementCall sets REQUEST_TAG to "advertisement" and passes this as both listeners. That tag is one field shared by every in-flight request. If a feed request starts, or gets its reply, while the ad call is pending, the tag no longer matches the reply, and the ad reply or the feed reply goes to the wrong handler. The ad reply should not depend on shared state at all. I'll give advertisementCall its own Response.Listener that calls showAdvertisement directly. The fragment stays the error listener, and advertisementCall no longer sets REQUEST_TAG. I could reset the tag or queue the calls instead, but that only narrows the race and does not remove it.

The duplicate feed items come from the page-handling branch. Only TAG_FOR_REFRESH equal to REFRESH clears the list, and any other page-one reply is appended. After a pull, the ad flow probably asks for page one a second time. That second reply is not tagged REFRESH, so it lands on top of the first. I'll make any reply with pageNumber == 1 replace the list, whether or not the tag says REFRESH. Page one is by definition the start of the list, so appending it is never right. The catch is that this branch also resets pageNumber and scrollPosition when refreshCheckSTatusToGetFilter is false. For a page-one reply, resetting pageNumber changes nothing. Resetting scrollPosition on a non-refresh page-one load is probably fine, but I need to check where scrollPosition is later used so the user is not jumped to the top.

duraction is an int with no initial value, so it starts at 0. The doc comment only defines 1 (ad kept out of updateUI's list) and 5 (ad inserted at index 0 on page 1). Until the ad reply arrives, updateUI sees a value neither case expects. Starting the field at 1 makes the default match the documented "no ad" meaning, so an early or failed ad call leaves the list without the pinned ad.

The five anonymous Response.ErrorListener bodies in the post-action block are empty. At least one of those calls shows a progress bar with Utility.setProgressbar, so a failure probably leaves the spinner up with no message. I'll have each one call ActivityFeedSidebar.this.onErrorResponse(error). The qualified this matters, because inside the anonymous class a bare onErrorResponse would call the listener's own method. I should check that the fragment's onErrorResponse dismisses progressDialog and does not branch on REQUEST_TAG in a way that misreads these errors.

For the fab, both fabVisibility and the scroll listener's dy < 0 path check only getCanSessionInteract. I'll add getCanPostImage to both, so scrolling up cannot show the button again after fabVisibility has hidden it. The doc comment on fabVisibility needs the same update. Checking only one of the two places would leave the button hidden on load but showing again on scroll.

Tests should pin down several cases. An ad reply must reach showAdvertisement even when REQUEST_TAG was changed while it was pending. Two page-one replies in a row, the first from a refresh and the second not, must leave the list with the count of one page. duraction must be 1 before any ad reply. The fab must stay hidden on initial state and on scroll up when getCanPostImage is false. Each post action's error path must go through the fragment's error handler and dismiss progress.